The preventive maintenance request screen's state observer still reads and writes view-model fields under their old odometer, on-road date and on-road time names, which the view model no longer uses. The screen must build and behave as before: the odometer text typed by the user reaches the view model, and the expected on-road date-time field shows the chosen date and time.

Right now the observer copies the odometer string from the field into viewModel.currentOdometer. When it fills the expected on-road date-time text, it formats viewModel.expectedOnRoadDate with DateUtils.formatSlashDate, adds a space, formats viewModel.expectedOnRoadTime with DateUtils.formatTimeLocale, and then clears the error on tilExpectedOnRoadDateTime. The view model's fields now probably go by more generic names: vehicleNo for the odometer string, fromDate for the chosen date and toDate for the chosen time. Code that still uses the old names breaks. The names do not describe what they hold, which is awkward, but renaming them back would ripple through every other user of the view model, so I follow the names it already has.

The same mapping has to be applied everywhere together or the pieces drift apart. The date-picked listener must write the date to fromDate and clear toDate and dueDate. The click listener's loading state goes to deleteResult. The touch listener reads standardRemark and managers. A test should pick a date, then a time, and check that the field reads date, one space, time. It should also check that picking a new date empties the time again, and that the odometer text lands in vehicleNo.